When a coroutine that calls the feed repository is cancelled, for example because a screen closes mid-request, the repository catches the cancellation like any other failure. It then turns it into an error response, or keeps retrying, instead of letting the coroutine stop. Cancellation should propagate normally so cancelled work ends promptly and no bogus errors are produced.

Several request paths in FeedRepository wrap their network calls in a broad `catch (e: Exception)`. Those catches build an `ApiResponse` carrying an `ErrorResponse`, or in the retry loop they leave `response` null so an error is assembled afterwards from `httpResponse`. The DELETE path also logs the failure through `client.logger.logError`. In Kotlin, coroutine cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`, so every one of these blocks swallows it. A cancelled caller therefore gets an error result, may keep looping through retry attempts, and may log a spurious "FAILED" message.

My fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. That includes the one after `NoTransformationFoundException` in the delete path. It is the smallest change that keeps all the existing error mapping. Rethrowing only when `isActive` is false, or wrapping calls in `runCatching`, would add more machinery for no gain here. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the code works in common code. A test should cancel a caller while the mocked client is suspended, then check that the job ends cancelled, no error `ApiResponse` is returned, no further retry attempts happen, and no error is logged.